At a fresh deployment, the ROOT user created from ROOT_EMAIL can only register a security key whose serial is already known. That serial can only be made known through the console, which needs an operator who is already logged in. The first operator therefore cannot get in. The server should accept a configured serial for the root user's first key at startup, so the first login needs no manual database work.

Today createConsoleRp sets up the console RP from SERVER_URL. When ROOT_EMAIL is set, it creates the ROOT user if that user does not exist. Nothing marks any key serial as known, though. The only path that does is the operator-only console endpoint in AuthFiRestResource, which inserts Pending credentials records under the console RP. That is circular for the very first operator. I'll read a ROOT_KEY_SERIAL environment variable at startup and reuse the endpoint's logic instead of copying it. So I'm pulling its loop out into a package-visible static makeSerialsKnown(JSONArray), which returns the serials it added, and the endpoint becomes a thin wrapper around it.

In App, I'll call it inside the ROOT_EMAIL branch whenever the serial is non-empty, whether or not the user already existed. The helper skips serials that are already known, so repeated restarts won't insert duplicates. It upper-cases serials too. I'll log only when something was actually added. The console test should sign the root user up with ROOT_KEY_SERIAL itself rather than writing a serial first, so it confirms the startup really made that serial known. That means adding a verifyAndRegister overload that takes the serial.